When a finished purchase return carries a spare (free) quantity, the monthly report's out amount comes out too high: the spare quantity is added to the valued quantity when it should be left out. Spare goods have no price, so the amount should cover only the paid quantity.

In the outgoing branch the stock is reduced by the full `num`. The monthly out amount, however, is computed as `(num - spareNum * -1) * oriUP`. That works out to `(num + spareNum) * oriUP`, so free units are valued at the original unit price and added on top. The same `spareNum * -1` expression appears in the incoming branch, where `setInAmount` is derived from `(num - spareNum * -1) * oriUP * -1`. The cause is the same stray sign flip in both places: the spare quantity is meant to be subtracted, but it ends up added. I will drop the `* -1` on `spareNum` in both places so the amount is based on `num - spareNum`. Stock and quantity figures stay as they are, since spare units still physically move.

In the incoming branch, `num` is negated for `setInNum`, so I still need to check the sign `spareNum` carries there. That way I can be sure `num - spareNum` excludes the spare units and does not add them back. A test should pin down the purchase return case (BC) with Finish, using Num 3, OriUP 2 and SpareNum 1. Stock should end at -3, and the month's OutAmount should be 4, not 8.